The fragment that lists who starred a post is called PostListFragmentType5. That name tells a reader nothing about what it shows, and it looks like one more variant of a post list. Give it a name that says it lists a post's starrers, so the screen that uses it reads clearly.

PostStarrersActivity adds a PostListFragmentType5 into R.id.content, but only when the fragment manager has no fragment there yet, so a restored one is kept. That fragment is just a UserListFragment whose public no-argument constructor calls super(5). The only thing that sets it apart is that bare type number, and the name adds nothing. I want to rename the class to StarrersListFragment. The other choice the code points to is dropping the subclass and building UserListFragment with 5 directly. I won't do that, because the framework needs a public no-argument constructor to recreate the fragment, and the subclass is what provides it.

So this is a pure rename. The fragment still passes type 5, and the activity keeps its add-only-when-empty check. I have to update the import and the instantiation in the activity. Any other references to the old class name across the project still need a look. A test should confirm the starrers screen still loads a fragment of type 5, and that recreating the activity doesn't stack a second fragment on top.